The search-pause state is referenced as `seachpause` in the search closures, but the shared state is now declared as `Seachpause`. The search code has to follow the new name so it compiles, and starting a new search must still resume a paused one. An unused `Function0` import also needs removing.

This closure starts a search. It shows the search view when needed, sets `mainviewmodel.searchDataLoader.value` to true, and clears the pause flag if it is set. Queries shorter than 3 characters after trimming still trigger loading but are never saved to recent searches. The pause flag is read and written as `seachpause`, but the declaration is moving to `Seachpause`. Every reference therefore has to follow, or the build breaks. The sibling closure ending in 5x5 has the same check and needs the same rename. Other files that use the flag probably do too, and I still need to grep for them. I'm only renaming, not fixing the "seach" misspelling, so that I touch exactly what the declaration requires.

The file also imports `kotlin.jvm.functions.Function0` without using it. I'll drop that import here and in the keyboard-hiding helper. Nothing about behaviour changes: the flag is still checked before it is reset, and the loader is still set first. A test should pin down that a search started while `Seachpause` is true leaves it false and that `searchDataLoader` becomes true.